The dnNewInstance methods in our persistence entity classes set dnFlags to the bare literal 1, and a comment repeats "flags 1". A reader cannot tell which state that value means. The flag should use a meaningful name so its purpose is clear without looking anything up. Behaviour must not change.

In PvStatusAggregationStateEntity, both dnNewInstance overloads build a fresh instance, set dnFlags = 1, and attach the given StateManager. The overload that takes an object id then fills the key fields from that id. The comment above the first assignment names the value only as "flags 1", so it explains nothing about it. PvStatusEntity has the same literal. I'll use the named constant LOAD_REQUIRED, since that is what the 1 stands for in this persistence contract, and reword the comment to match. I'm not adding a local constant, because duplicating the value per class would invite drift. The constant probably comes from the Persistable contract the entities implement. I still need to confirm that it resolves there and equals 1.

The change covers both overloads here and the one in PvStatusEntity. Other entity classes likely repeat the pattern and are worth a look. No behaviour should change. A test could build new instances through each overload and check that dnFlags equals LOAD_REQUIRED and the state manager is bound.